The getters for transparency and text size in VideoPrefs store the stored preference in a throwaway local variable and then return it. This adds noise that static analysis flags. The code should be tidied so it reads directly, and saved values and defaults must behave exactly as before.

Right now getTransparency and getTextSize each call PrefsHelper.getInt against the "video_setting" store. They use the keys "transparency" and "textsize", with defaults of 100 and 50. Each assigns the result to a local named data and returns it on the next line. That local has no purpose. It is a plain "immediately returned variable" pattern, and the same thing turns up elsewhere: DbUtil keeps a long from info.save() only to return it, and FileObjectStore casts an Object to Object. I'll return the getInt call directly and leave the keys, defaults and comments exactly as they are.

I'm not pulling the shared getInt arguments into a helper or constants. That would widen a cleanup into a redesign. The behaviour has to stay the same. A test should check that with nothing saved the two getters return 100 and 50, and that after setTransparency or setTextSize they return the stored value. The other getters in this class probably deserve a quick look for the same pattern.